The checklist screens are not checked against rotation. Today the tests open the checklists list and the template picker once and never turn them. A rotation could therefore drop the loaded Drafts and Done lists or leave two copies of the template list stacked in the picker, and nothing would catch it. We want the tests to show that after a configuration change the list still shows its checklists, and that the picker holds exactly one list of templates and still lets the user pick one.

The first test builds ChecklistsActivity through Robolectric with setup() and keeps only the activity. It waits for the two tabs, "Drafts" and "Done", then for "Roof inspection (11)" on the first page and "Safety check before start (1)" on the second. The second test opens SelectChecklistTemplateActivity from the started intent, waits for "Handover protocol" and taps a row. Neither test turns a screen. So anything that breaks on recreation, such as lists that are not kept by the view model or a fragment added again on top of the restored one, goes unnoticed.

For the list test I keep the controller, not just the activity, so I can call recreate() after the existing checks. On the recreated activity I wait for "Safety check before start (1)" in its viewPager. That shows the data returns after the screen is rebuilt. The test still only checks visible text, so it does not prove whether the view model kept the lists or they were fetched again. For the picker I call recreate() right after setup(). I then count the entries in supportFragmentManager.fragments that are ChecklistsFragment and expect exactly 1. That catches an activity that adds its fragment again in onCreate even when the saved state already restored one. This needs the ChecklistsFragment import.

After the recreate, the rest of the picker test runs on the new instance unchanged: it waits for "Handover protocol", clicks the row and asserts isFinishing. That shows the turned screen still works, not just that it draws. If the recreated picker does not get its templates back, or wires its clicks to the old instance, the wait or the finish assertion fails.